Image loading across the app is split between two loaders, ImageLoader and ImageLoader2. ImageLoader2 exposes several differently named entry points (load, display, loadImage, displayImage). Call sites should use the single ImageLoader.displayImage path, so there is one consistent way to show images and ImageLoader2 can eventually go away.

In this corpus search-result view holder, the cover image is fetched through ImageLoader2.load. It passes the context, binding.ivImage, a URL derived from headImg, and an ImageOptions configured with ThemeUtils.getPlaceholder() for both placeholder and error. Other screens reach the same job through ImageLoader2.load, display, loadImage or displayImage. One screen already imports both loaders side by side. The naming drift is the real problem: there is no single obvious call to reach for.

The fix here is narrow. I swap the import to ImageLoader and replace the load call with ImageLoader.displayImage, keeping the argument list unchanged. I assume displayImage has an overload that accepts context, view, URL and options. I should still confirm that, and confirm that placeholder and error handling behave the same. The same rewrite is needed at every remaining ImageLoader2 call site. A check that the placeholder still shows when headImg is null would pin the behaviour down.